Futures quote rows are being added to the quote screen, but their fields are not formatted properly. Expiry dates show as a raw run of digits, and prices, changes and premiums always get two decimals regardless of the contract. Volumes, open interest and trade counts show decimals they should not have. Each field should be formatted the way a futures trader expects to read it.

In the formatter, the value switch already handles a few text fields. Anything else goes to `String.valueOf`, so a futures expiry date such as yyyyMMdd comes out unchanged. In the numeric switch, every field without its own case falls through to "#,##0.00". So futures prices, premiums and net change get two decimals, and quantities like volume, previous volume, volume per trade, open interest and number of trades get two decimals too.

I'll add explicit cases. The expiry date becomes yyyy/MM/dd only when the string is exactly 8 characters. Any other length passes through as it is, and null becomes "".

Price-like fields take their decimals from the int the numeric method already receives (instrType). For futures it probably carries the contract's decimal count, and the callers in the futures row code still need a check that they pass it that way. A small helper builds the pattern from that int, with no decimal point when it is 0 or less. That is better than adding a fixed "#,##0.000"-style pattern like NetChg uses, because contracts differ. Net change, volume change and OI change get a leading "+" only when strictly positive, matching the existing NetChg and PctChg style. Zero stays unsigned. Quantities use "#,##0".

Tests should cover:
- an 8-digit date, a short date and null;
- a price at 0, 1 and 3 decimals;
- the sign on positive, zero and negative changes;
- grouping on large volumes.